Test helpers for inspecting what a screen shows live on the `Account` test helper, but they have nothing to do with accounts. Tests in other areas, such as deep links, news and login, also need them. They should move to a general screen-inspection helper so any test can use them without going through account-specific code.

Right now the test suite reaches the topmost visible fragment of an activity through `Account.top`, and collects the visible strings under a view through `Account.texts`. `Account` is an account-flow helper: it also handles `follow`, `settle`, `open`, `home` and the phone-change steps. Yet tests like the deep-link, news and token-refresh ones also call it to ask what is on screen. That coupling is misleading. I plan to put the two lookups in a `Screen` class in the `com.fenmetor.livia.servers` package, next to `Servers`, `Session` and `Launcher`. Navigation and waiting helpers such as `follow` and `settle` stay on `Account`, because they drive flows rather than read the screen.

Every caller changes: `ModerationTest`, `LogoutTest`, `DeepLinkRulesTest`, `NewsTest`, `TokenRefreshTest`, `PhoneLoginTest`, `ChangePhoneTest` and `DeepLinkTest`. Each one gets the import and the call swap, and its assertions stay as they are. I still need to check whether `Account` keeps delegating copies or drops them. I also need to confirm that `Screen.top` returns the same fragment `Account.top` did, so these existing assertions keep passing without new tests.